The common module's dependency-injection component for the CommonComponent interface is named CommonComponent2, an unclear name that breaks the usual Dagger naming convention. Screens such as OneWebActivity should build their injector from the conventionally named component so the code reads as expected and stays consistent.

Right now OneWebActivity's initInjector calls CommonComponent2.builder(), passes BaseApp.appComponent, a UiModule, a RetrofitModule as commonModule and a DialogModule, then builds and injects itself. CommonComponent2 is a final class that implements CommonComponent. Because it is final, I can't keep the old name alive as a thin subclass alias. A forwarding class would only keep the confusing name around. So I'm renaming the class itself, along with its private constructor and the builder's build() call that constructs it, and pointing every caller at the new name.

The builder chain and module arguments stay exactly as they are, so injection behaviour shouldn't change. The self-reference field commonComponent2 can keep its name; it is private and harmless. Every user has to switch its import and call site, or the build fails. That includes NewPhotoActivity, OBDQueryActivity, the face activities, PhoneDialog and PayResultErrorActivity. Any other references still need a search. Tests should check two things: that OneWebActivity still gets its PlatformGroupPresenter injected, and that build() still throws IllegalStateException when appComponent is missing.